The e-reporting include on the transaction details screens is typed as a generic `DetailEntry` binding. That type does not match the `transaction_ereporting_layout` card, which is a data binding holding the transaction's `EInvoiceDetails`. The screens need to use the card's real binding type so they can reach its views and data.

This Kotlin binding's constructor takes `eReporting` as `DetailEntry`. `onChangeEReporting` takes a `DetailEntry?`, and the local-field dispatch for id 5 casts the object to `DetailEntry?`. The payment details bindings, `PaymentDetailsBindingBase` and `PaymentDetailsBinding2`, do the same with `dEntry`. Now that `TransactionEreportingLayoutBinding` is an abstract `ViewDataBinding` with a `@Bindable` `EInvoiceDetails` and named views such as `eReportingCard`, `DetailEntry` is the wrong type for these includes. The id-5 cast would probably fail at runtime once the mapper creates the real e-reporting binding, and callers cannot call `setEInvoiceDetails`.

The fix is to retype the constructor parameter, the change handler and the cast, and to keep the dirty-flag logic as it is. In this file, id 5 still sets `mDirtyFlags` to include 0x20 when fieldId is 0. The payment bindings get the same retyping and keep their flag bits. `DetailEntry` leaves the mapper's imports. Any other place that constructs these bindings still needs checking. A test should inflate a details screen and confirm that the included object is a `TransactionEreportingLayoutBinding` and that a change on field 0 marks the binding dirty.